The comments ad-positioning config no longer fits the reworked experiments helper, which now exposes its experiment configs as properties, or the renamed interval argument of the positioning data class. It needs to build again with the same positions and interval for comments and replies.

Today getCommentsPositionData and getRepliesPositionData each call experimentsHelper.getNativeCommentsInHouseWaterfallV2() twice, once for fixedPositions (via parsePositions) and once for intervalPositions.toInt(). They pass the interval as repeatingInterval. The helper now exposes these configs as properties, and AdsPositioningData now takes the interval as positionsInterval, so this class has to follow. The fix is a straight rename: read experimentsHelper.nativeCommentsInHouseWaterfallV2 and pass positionsInterval. I am not adding any caching or a shared local value, because the two reads per call already exist and behave the same. InHouseNativeCriterion gets the same treatment for its feed getters.

Replies deliberately reuse the comment experiment's fields, as the KDoc says, and that must stay true. Any other callers of the old getter or the old argument name still need a look, and so do mocks in tests that stub getNativeCommentsInHouseWaterfallV2(). A test should check that both methods return the parsed fixed positions and the integer interval from the experiment, and that replies match comments.